In the quit confirmation dialog handler, the two command variables are named cmdCncl and cmdDel, though they are the "No" and "Yes" buttons of a quit prompt. Nothing is deleted or cancelled here. The names should match the button labels so the code reads correctly. User-visible behaviour should not change.

When the quit command fires, ConfirmQuitCommand.a builds a plain bx labelled "No" and a QuitConfirmCommand labelled "Yes". It passes them, Yes first and then No, to unnamed.ap.a along with the "Really quit?" text. The variable names cmdCncl and cmdDel look copied from a delete-confirmation dialog. "Del" is misleading for the action that confirms quitting, and "Cncl" reads as a separate cancel action rather than the negative answer. I am renaming the two locals to cmdNo and cmdYes so each matches its label.

This is purely local. The array order stays { yes, no }, and the arguments 2, null and 0L stay as they are, so the dialog appears and acts exactly as before. The names are method-local and nothing else refers to them. Other files probably carry similar copied names and could get the same cleanup, but that needs a separate look. No behavioural test is needed. It is enough that the code compiles and the dialog still shows Yes and No in the same order.